The login screen's view lookups still cast every result of findViewById, both when binding the activity's fields and when wiring up the two "save password" dialogs. With current compile and support library levels, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want the casts gone from this screen so the code is cleaner and the warnings stop. The login flow and dialog behaviour must stay exactly the same.

The activity binds its widgets in findbyviews by calling findViewById and casting each result to the declared type of the field. The fields are et_username and et_userpass as AutoCompleteTextView, bt_signin as CustomRegularButton, several CustomRegularTextview fields, and checkbox_rememberpassowrd as CheckBox. Two dialog-building methods then do the same thing on alertDialog. They look up txtInstructionDialog, txttitle, bt_button1 and bt_button2 and cast each one to CustomTextViewRegular, CustomTextViewSemiBold or CustomRegularTextview before setting the text and the click listeners.

Every one of these casts is redundant because findViewById is declared with a generic return type bounded by View. The compiler infers the type from the assignment target, so the explicit cast adds nothing and the tooling reports it. I still need to check that the project's compileSdk and the AppCompat/Dialog APIs in use actually expose the generic signatures. The activity extends AppCompatActivity, so the activity call should be fine. For alertDialog it depends on which Dialog class it is and which findViewById overload it resolves to. If that overload returns plain View, removing the cast breaks the build.

I'm choosing the plainest edit: drop the casts and keep everything else as it is. I could switch to view binding, which the structure of findbyviews hints at as a longer-term option. That would mean build configuration changes and renaming fields across the file, which is much bigger than a warning cleanup. Wrapping the lookups in a helper would just move the inference elsewhere without gaining anything. Removing the casts leaves the same field types, the same IDs and the same order of assignment.

The runtime behaviour is the one subtle point. With the cast, a type mismatch showed up as a ClassCastException at the lookup line. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at that same line. A missing ID still yields null, and the code that follows, such as txttitle.setText, still dereferences it exactly as before. Nothing about null handling changes, and I'm not adding or removing any checks. The lottie dialog construction stays untouched.

Nothing else in the file should need to change, since the declared field and local types stay the same. I'll grep the file for any remaining casts on findViewById calls. Any I leave behind would keep a warning alive. I'm not touching the com.app.alliedmotor.R qualified references, the dialog styling or the listener bodies.

There isn't really a behaviour to pin with a new unit test. The main checks are that the project compiles without cast warnings in this file and that the login screen still inflates. An instrumented or Robolectric smoke test that launches the login activity would confirm that findbyviews binds every field to a non-null view of the right type. It should also open both password-save dialogs and confirm that the title reads "Allied Motors" and the instruction text matches. That catches any layout or type mismatch the compiler can't see.